The level field named `timer` does not hold a time at all. It is the player's money. Towers are paid for from it, and so are tower upgrades. It gains a reward when an enemy dies, it is reset to 200 when a level restarts, and it is shown on the HUD. The name misleads anyone who reads or tests the build and reward logic. It should be named for what it is, and the behaviour should stay the same.

In Sprite, `build()` checks `level.timer` against UPGRADE_COST when the cursor is on an existing tower, and subtracts the cost before bumping that tower's `frame`. On an empty cell it checks the field against `TOWER_COST[choice]` instead. In the shot-hit path, a killed enemy adds `kind - 45` to `GameLevel.instance.timer`. Nothing here treats the value as time, so this is a currency, and "budget" describes it. I am only renaming it. Every comparison, cost and reward stays exactly as it is.

The field is declared in GameLevel. Every use has to move to the new name together or the build breaks. That means the step 8 reset to 200, the HUD `drawCounter` call and its doc comments, the three places in MainCanvas that reset it to 200 when a level starts or restarts, and the tests. The existing tests already pin the arithmetic: 200 falls to 110 after a build and to 80 after an upgrade, 49 is refused, 29 versus 30 decides the upgrade, and a kill gives 207. Those tests should pass unchanged once they use the new name, which confirms the rename changed no behaviour.